In the message list screen, paging does not end correctly. Once a second page is loaded, the "no more data" footer stops showing even when the server returns a short last page, so the user can keep triggering load-more with nothing new coming back. A failed load-more also seems to leave the page counter in the wrong place. I want load-more to end when the server returns a short page, and a failed page to be requested again on the next attempt.

Right now setNewData always increments lastIndex and compares `size` (the size of the list passed in) with totalIndex, which comes from `app_return_number`. Going by the comment on the response handler, page 1 replaces the list and later pages are appended to what is already held, so the list passed in is probably the accumulated list, not the page just received. After two full pages that size is at least totalIndex, so loadMoreEnd is never called again, even when the newest page is short. The fix is to record how many items this response returned (`app_return_data`'s size, with null counting as 0) in a `pageSize` field and use that in the comparison. I keep a field rather than adding a parameter to setNewData so its callers stay the same.

The page counter should move when a request is made, not when its data is delivered. So I take the increment out of setNewData and, in the failure branch, decrement lastIndex when it was not a refresh, so that the page that failed is asked for again. This only works if the load-more path already advances lastIndex before it sends the request, and if refresh resets it to 1. I still need to check that, because otherwise paging would stay on one page. Tests should cover these cases: a short page after several full ones ends load-more, a short first page on refresh hides the no-more footer, a null `app_return_data` ends load-more, and a failed load-more leaves lastIndex unchanged.